When the program list sees a newer server sequence, it stores that sequence as soon as it sends the reload request. If the reload fails or never comes back, the list stays stale, and later pull-to-refresh checks treat it as up to date. The stored sequence should only move forward once the new data has actually arrived.

Today, in AbroadProgramListActivity's check-update callback, when the server's sequence is greater than the stored key, the code sets loadMode to modeReplace, resets pageNo to 1, calls requestPrograms(), and right away writes sequence under "abroadprogramcheckupdate". That write does not depend on the response. A failed request still records the new sequence, so the next check finds nothing newer and just closes the header. The fix is to hold the sequence in a nullable Long field and persist it in the response handler's modeReplace branch, next to where programs is replaced and pageNo set to 2. After writing it, I clear the field.

I could pass the sequence through requestPrograms as a parameter. The same call is also used for load-more, though, so a field that the replace path consumes stays simpler. It also matches what I'm doing in the other list screens. Clearing to null means a later replace reload that has no pending value writes nothing.

A test should fail the reload and check that the stored key is unchanged. It should also check that a successful replace load stores the sequence.